The row in ScaffoldContent2 refers to a vertical alignment through LayoutAlignment.Companion.centerVertically, but nothing in the file imports Alignment under that name, and the member is spelled differently from the real Compose API. The file should compile against Compose's Alignment and centre the row's children vertically as intended.

Right now ScaffoldContent2 builds its row measure policy with Arrangements.Start and LayoutAlignment.Companion.centerVertically. LayoutAlignment is not imported, so the name does not resolve. Even if it did, Compose's Alignment exposes CenterVertically with a capital C and is normally reached without naming Companion explicitly. The same pattern appears in other files that use lowercase start, top and centerVertically on an Alignments alias. That suggests a project-wide mismatch with the real API, not a one-off typo.

My fix is to import androidx.compose.ui.Alignment as LayoutAlignment, following the aliasing style this file already uses for Modifier, Arrangement and Composer. Then I pass LayoutAlignment.CenterVertically. I am not adding a local shim object with lowercase members, because that would keep the nonstandard names alive. The arguments to rowMeasurePolicy stay the same apart from the alignment: the arrangement, the composer and 54. Sibling files get an alias import and capitalised members. A test or compile check should confirm that the row's children are vertically centred within the BarDefaults.minHeight row.